When a direct call is answered with the app open, the accept button disappears and the hang-up button should move to the centre of the call-button row. Instead it ends up shifted, and it may sit partly outside its container, so tapping it may not end the call. The hang-up button should lie fully inside the row and reliably end the call when tapped. This test should cover that case so it cannot regress.

While a call is ringing, `btnDecline` and `btnAccept` sit side by side inside a `FrameLayout`. The decline button probably carries an end margin so it stays clear of accept. Once `isAccepted` turns true, the observer hides `btnAccept` and switches `btnDecline`'s gravity to `CENTER_HORIZONTAL`, but it leaves that end margin in place. The centred button is then pushed off-centre, and it can probably be clipped by `callBtnsContainer`, so a tap at what looks like its middle may miss. The fix is to clear `marginEnd` in the same `updateLayoutParams` block that sets the gravity. I prefer that to adding a matching start margin or re-inflating the layout, because it is the smallest change that makes the centring honest.

The existing `incomingCallWithAppOpen` test only checks visibilities, which cannot catch this. I want it to measure `btnDecline` and `callBtnsContainer` in window coordinates after letting layout settle. It should assert that the hang-up rect is non-empty and wholly contained in the container. Then it should dispatch a down/up pair at the button's centre and check that the activity is finishing. Finally, the partner client should receive `videochat_reset`, so ending the call actually reaches the other side.

The window-rect computation is already inlined in the decline-before-accept test, and now two tests need it. It is generic enough to live in `AppTestBase` as a `rect(View)` helper. The touch-at-centre loop plus its idle also becomes a small private helper in this test class, and the older test switches to both helpers so the behaviour stays identical.